The search page's "my location" button and its "delete all history" confirmation still go through older activity helpers for the permission prompt and the dialog context. Both should use the same permission request entry point and context that the other screens now use, so behaviour stays consistent.

Right now the click listener's "my_location" branch calls activity.runWithPermissions with Preconditions2.locationPermissions, non-forced, and a MultiModeCallback with mode 23. The "delete all history" branch builds its ConfirmationDialog from activity.context. Elsewhere, such as the settings listener, the my-location listener and the always-allow dialog, permission prompts are being routed through requestPermissions on the host activity. The search listener is probably the last caller of the old name, and whether the old helper is still needed should be checked.

I keep the same arguments: the location permission set, false, and the same callback and mode, so only the entry point changes. The dialog should be constructed from activity.activity, which presumably gives an Activity context and not a generic one. Dialogs need a window token, so that probably matters. I still need to confirm that this field exists and is non-null whenever the listener fires. A test should check two things. First, tapping "my location" requests exactly the location permissions and runs mode 23 once the permission is granted. Second, the delete-all confirmation shows with its message, is cancelable, and has a delete button.